Unfollowing followed items also clears follow state in the author store for every followed topic, even plain section topics like "sections_news" that are not authors. Only items that really correspond to an author should reach the author store when unfollowed. Today plain topics spill into it.

Right now toFollowedTopic builds every followed topic row as a TagType item. The doc comment says this is deliberate, so that follow changes on those items also reach authorRepository. The effect is that unfollowing a plain topic such as "sections_news" also writes an unfollow into the author store under some id, which is wrong. The comment does not mention mergeAuthors matching topics to authors. The safer default is to build these rows as TopicType, the same as toFollowedTag does, and rely on that matching to mark the real author entries, like "_authors_42", as TagType. I still need to confirm that mergeAuthors does this retyping for followed topics as well as for tags. I will also rewrite the comment so it describes the new behaviour.

In the test, followedTopics() should return real rows and getAuthors() should return an author with id "42". Unfollowing the listed followed items should set both keys to false in the topic follow map. The author store should receive only "42" to false.